The note editor menu settings screen can misbehave when items are reordered by dragging or when the saved order loads. The adapter and the in-memory list can drift apart. That can leave the shown order wrong or cause inconsistency crashes. The screen should always show exactly the current order.

The load function sorts the loaded entries by their saved position in menuItems. It then clears and refills `items` before switching to Dispatchers.Main, so the shared list is changed off the main thread. A drag handler could be reading it at that moment. The move handler mutates `items` and calls `adapter.notifyItemMoved`. But `adapter` takes its data through `submitList`, which suggests a ListAdapter with its own diffed copy. Raw notify calls bypass that copy, so the adapter's current list and `items` can disagree.

I move the clear and addAll inside the main-thread block, so every change to `items` happens on one thread. In the drag callback I submit a fresh copy with `items.toList()` and let the differ work out the move. Reusing the same list instance would make the differ see no change. A test should drag an item several places in a row and check that the adapter's current list matches `items` after each step. It should also check that a load during interaction leaves a consistent order.